The provider's own version string and the expected version of each mediation adapter (admob, adcolony, chartboost, facebook, fyber, inmobi, ironsource, maio, mintegral, mytarget, smaato, unityads, vungle, yandex) are hard-coded in the provider class. Every dependency bump means editing the build setup and this class by hand, and the two easily drift apart, so version validation and reported versions can be wrong. These values should come from the build configuration, where the dependencies are declared. The "not ready to show" error texts for interstitial and rewarded ads should become shared named values, with the same text reported to callers as today.

Right now `AppLovinMediationProvider` sets `version` to the literal "11.4.4.12.0". The private `adapterVersions` map, which the doc comment ties to validateAdapterVersions, pairs each network key with a literal such as "21.1.0" for admob or "6.12.0" for vungle. The actual dependency versions are probably declared in the module's Gradle script, so there are two sources of truth. When someone bumps a dependency and forgets this class, validation checks against the wrong number and the provider reports a stale version.

The fix I want is to have the build generate these values and read them from `BuildConfig`. `version` becomes `BuildConfig.VERSION_NAME`, and each map entry points to a per-network field such as `BuildConfig.ADMOB_VERSION` or `BuildConfig.YANDEX_VERSION`. I could load the versions from a resource file or from the adapter SDKs at runtime, but the build script already knows the versions it resolves. BuildConfig fields are compile-time constants, so they add no runtime lookup or failure path. The map keys stay exactly as they are, so the lookup side of validation does not change.

The other change is small. In the interstitial show path, `showEmitter.onNext(AdShowEvent.viewError(...))` takes the inline string "InterstitialNotReadyToShow", and the rewarded path takes "VideoNotReadyToShow". I'll move both into constants, `INTERSTITIAL_NOT_READY_TO_SHOW` and `VIDEO_NOT_READY_TO_SHOW`, probably in the companion object, so tests and callers can refer to them. Their values must stay identical to today's strings, because consumers may match on them. The not-ready behaviour itself stays the same: a viewError event and then `onComplete`, not an error signal.

Outside this class, the module's build script needs a `buildConfigField` for each of the fourteen adapter constants, with the same names I reference here. It also needs a `versionName` so that `VERSION_NAME` holds the provider's version; I need to check whether a library module generates that field at all under the Gradle plugin version in use. If any field is missing, the build breaks at compile time rather than at runtime. Tests should check that `version` equals `BuildConfig.VERSION_NAME`, and that each `adapterVersions` entry matches its BuildConfig field. They should also check that showing a non-ready interstitial or rewarded ad emits a viewError with exactly "InterstitialNotReadyToShow" or "VideoNotReadyToShow", followed by completion.